The text-drawing and arc code in our Android graphics adapter is hard to follow. Parameters have cryptic names such as c, b, sa and ea. A variable called drawInBoldFlag actually holds a colour, not a flag. The text path keeps a config local that is used only once and reassigns a buffer to itself. A cast to the Android font type sits where the generic font interface would do. I want the adapter and the shared graphics interface to read clearly, with names that say what each value means, while every piece of rendering behaviour stays exactly the same.

In drawText the character-array overload takes c and b for the array and its start index. The method uses them in getTextBounds and Canvas.drawText in the system-rendering branch, and in nativeDrawChars in the other branch. They are plainly the characters and an offset, so I will call them chars and offset. That branch also has a few leftovers. A Bitmap.Config local named conf is read once, in createBitmap, so I can pass Bitmap.Config.ARGB_8888 inline. After copyPixelsToBuffer, the code reassigns cbuff from ib.array(). The buffer came from IntBuffer.wrap(cbuff), so array() hands back that same array. The assignment does nothing and I will drop it. The sizing, the negative bounds-origin offset, and the drawRGB call with the baseline offset all stay as they are.

The colour handling in the drawChars overload that takes a font index is more misleading. The local drawInBoldFlag is set to boldColor, or to normalRgb when currentPageIsTextHeavy is false, and then passed to drawChars2. It is a colour, not a flag. drawChars2's own parameter is named drawRgb, which hides the same meaning. I will name both boldRgb so the caller and the native declaration match. The condition normalRgb != ulineRgb, which chooses between drawChars2 and plain drawChars, does not change. Renaming a parameter of a native method does not affect JNI binding, because binding uses the method name and signature, not the parameter names.

In the same method the font is fetched as (AndroidFont) AndroidNativeImage.fonts[fontIndex]. Both callees take a FontAdapter, so the narrower type buys nothing there. I will declare the local as FontAdapter and drop the cast. This relies on the element type of fonts being assignable to FontAdapter, which I need to confirm when compiling. There is one subtle difference. A non-Android font in that array would no longer fail at this line. It would instead fail later, wherever an AndroidFont cast is still made, such as inside drawText. In practice that array probably only ever holds AndroidFont instances, so I expect no observable change.

fillArc's sa and ea also need better names. I intend to call them startAngle and arcAngle. That only makes sense if the second value is the sweep and not an end angle, and ea could be read as "end angle". Before committing to the name I need to look at the native fillArc implementation and the callers of the interface method. A wrong name would be worse than a cryptic one. The parameter list is declared in the shared GraphicsAdapter interface, so I will rename it there too, keeping the override and the interface consistent. Other implementations of that interface probably use the old names as well and deserve the same rename, though Java does not require it.

I considered going further, for example pulling the system-rendering block into its own method or caching the casts to AndroidFont in drawText. That would change the structure, not just the naming, and would make it harder to argue that nothing moved. So this change stays limited to renames and removing dead assignments.

Since nothing should behave differently, the useful check is that output is unchanged. A test should render text with a system-rendering font through both the String and char-array paths, including an offset into the middle of an array. It should also cover a whitespace-only run, which takes the empty-bounds early exit. It should call the font-index drawChars with differing normal and underline colours, on text-heavy and non-text-heavy pages, and check that the chosen bold colour matches today's. Finally, filled arcs should render the same as before. The build itself confirms that fonts[fontIndex] assigns to FontAdapter without a cast.